When the page in the qualify detail screen asks the app to share, calling appShareBox from its script, the share box should open with the page's title, description, image and link. Today that call runs off the main thread, so the share box may fail to open properly and the share details may be lost.

Right now, appShareBox in JsToJava writes title, desc, share_image and url straight onto the activity and then calls share(type). A @JavascriptInterface method is called from the WebView's bridge thread, not the main thread. So share probably builds and shows its dialog off the UI thread, which Android either rejects or handles badly. The fields are also written from the wrong thread while the UI may read them. I will wrap both the field writes and the share(type) call in runOnUiThread. Moving only share would leave the fields racing with the dialog that reads them. Posting both together keeps the values and the dialog consistent.

The test should call appShareBox from a separate thread, the way the page script does. It should check that nothing is thrown on that thread. After idling the main looper, it should assert that the latest dialog is showing and that the activity's title holds the value the page sent.